Several account screens misbehave, and the tests do not catch it. With "remember me" ticked, a successful login should keep only the phone number for next time, not the password. Tapping login with no network should show the no-connection message without leaving a loading spinner over the screen. On password reset, correcting a code box after typing must send the corrected code. Each reset or change-password request should reuse the app's existing request machinery rather than start new network threads. In the notifications list, a scrolled-into-view row must not keep the previous row's picture. The tests should pin all of this.

The account tests cover login routing, the offline dialog, password reset and change, and the notifications list, but not the failures I want fixed. The login test never ticks rememberMeCheckBox, so nothing checks what gets remembered. The offline test shadows ConnectivityManager inline and checks only the message and that no request went out. The reset test types 1, 2, 3, 4 one character at a time and expects "1234". The notifications test counts rows and reads one text field, and every row has an empty sub_image.

Each gap matches a probable app fault. The login screen probably saves the password along with the username when remember-me is on, or saves under the wrong key. The request helper probably shows a ProgressDialog before it checks connectivity and never dismisses it when it bails out with Constant.NoInternet. The reset screen probably builds the code from keystrokes it has collected, not from what the boxes hold when the button is pressed. The reset and change-password calls probably create a fresh Volley queue each time, and each queue starts its own NetworkDispatcher threads. The notification adapter probably loads an image only when sub_image is non-empty and never resets the view otherwise, so a recycled row keeps the old picture.

I'm using the base-class helpers instead of inline setup. online(false) replaces the direct shadow call, so this file no longer needs ConnectivityManager. reuse() rebinds an existing child view to another position through the adapter, which is what scrolling does and is cheaper than building a long list and scrolling it. volleyThreads() counts live threads whose class is NetworkDispatcher. Comparing the count before and after the click checks that a request starts no threads of its own, without depending on how many threads one shared queue runs.

For remember-me, I read the "prefs" preferences from the login activity. I check that "username" equals the number and that there is no "password" key at all, so an empty stored password also fails. For the spinner, I check every dialog ShadowDialog has shown, not just the latest, because the no-connection dialog may be on top of a spinner that is still showing. Only a ProgressDialog that is still showing counts as a failure. For the reset code, after the four typed digits I call fill on codeOneET with "9", replacing its text, and expect "9234". That shows the sent code comes from the box contents and that only the edited box changes.

For notifications, the first row gets an android.resource URI pointing at R.drawable.accepticon and the second gets an empty string. I wait until the first row's ImageView drawable no longer comes from R.drawable.loading, so I know the real image has landed. Then I rebind that view to position 1 and expect the loading drawable again. Without that reset, the stale accept icon would survive. I'm renaming the offline and notifications tests to say what they now cover.

Production code has to change too: the login save, the order of spinner and connectivity check in the request path, code assembly on the reset screen, a single shared request queue, and placeholder handling in the notification adapter. These belong together with the tests. The same reuse and offline helpers also serve the NGO and store tests, which check checkbox state on recycled rows and a refused transaction.